Two settings behaviours are wrong. Turning the themed-icons switch off drops the user's icon pack and leaves the stock label as the pack, even though the pack in use when the switch was turned on is kept. It should come back instead. Toggling MIOS mode shows an "applying" progress dialog that nothing ever closes, so it is still showing when the launcher starts. If the settings screen goes away during the delay, for example on rotation, the delayed launcher start crashes. The dialog should close, and the launcher should start either way.

In SettingsTheme, the enable path saves the current pack under "ui_general_iconpack_back". The disable path ignores it and writes previousIcons, which is the stock label there, into "ui_general_iconpack". The test pins that wrong value: it expects title_icons_stock_icon_pack after the second click. I'll read "ui_general_iconpack_back" on disable and fall back to previousIcons only when nothing was kept. The assertion then becomes "com.example.icons", the same pack the test already saw backed up.

In SettingsAddons, every MIOS branch builds a non-cancelable ProgressDialog, posts a Runnable with a 5000 or 2000 ms delay, and inside it calls getActivity().startActivity(...). Nothing dismisses the dialog. If the fragment is detached when the Runnable fires, getActivity() returns null and the call throws. I'll capture the Activity in onCheckedChanged before any branch, so the Runnable no longer depends on attachment. Another option is to cancel the Runnable in onDestroy, but then the mode would be saved without the launcher ever restarting. That is worse than starting it from the captured activity.

The dismissal needs a guard. Dismissing after the window has gone can fail, so the Runnable dismisses only when isAdded() is true. When the activity is destroyed, the dialog's window goes with it anyway. Starting an activity from a destroyed one probably still works from the framework's side, and Robolectric records it. The four Runnables are nearly identical, and each needs the same two-line change. A shared helper would be tidier, but I'm keeping the edit local to match the surrounding style.

For tests, SettingsActivityTest needs to hold the ActivityController, not just the activity, so the screen can be torn down in the middle of the flow. The shared mios helper will also assert that ShadowDialog.getLatestDialog() is no longer showing once the launcher has started. At the end of the MIOS test, I'll toggle the mode again, answer BUTTON_NEGATIVE, then pause, stop and destroy the controller. After idling the main looper for 5 seconds, I'll check that the next started intent is still Launcher, with no crash.